ReportManager's error logs go through an opaque helper, i.a.a.a.h.a.i, to turn exceptions into text, and it imports AppContext from app.resources2.context. Its failure logs should show readable stack traces, and AppContext should come from the shared app.device3 location the rest of the app is moving to.

Today ReportManager builds its exception messages in the catch blocks of the status-saving and status-reporting paths with i.a.a.a.h.a.i(e). What that call does is unclear from its name, and anyone reading the log code has to guess. The same call appears in ServerListCacheManager, CacheCleaner, PingManager and elsewhere. So I want one readable choice across all of them: org.apache.commons.lang3.exception.ExceptionUtils.getStackTrace, which returns the full trace as a string. Commons Lang probably already ships with the app, but I'll confirm the dependency is there. I use the fully qualified name at these two call sites so the import block stays small. Some other files, such as TpEventHandler with a single use, import ExceptionUtils instead.

The AppContext import moves to app.device3.AppContext, matching the other files in this set. I still need to check that the class there exposes the same members ReportManager uses. The log tags and messages don't change; only the trace text differs. No test is needed beyond compiling and checking that a forced exception logs a stack trace.